The semantics callbacks in this file, and in several related screens, are typed against `getDefaultPropertyName`. That name is unclear and says nothing about what the callbacks receive, which is a Compose semantics receiver. The remembered lambdas, the casts that follow them, and the helpers `describeRange`, `markAsHeading`, `noSemantics` and `describeFund` should all declare the real semantics receiver type. Readers should be able to see what each block operates on, and the callbacks' types should match what the modifier builders expect. The accessibility behaviour of each callback must stay exactly as it is.

Right now every semantics block in this file is a lambda whose parameter is typed `getDefaultPropertyName`. There are four of them: the range header in `FundFilters`, the heading in `SortingHeaderItem`, and the merge block and describe block in `FundItem`. Each lambda is created once, or again when its captured string changes, and stored via `composer.updateRememberedValue`. Its `Any?` remembered value is then cast to `(getDefaultPropertyName) -> Unit` before it goes to the `JsonSubTypesType` modifier builders. The private helpers the lambdas forward to take that same type and mostly call `use.read`.

The problem is that `getDefaultPropertyName` tells a reader nothing. The value these callbacks receive is the Compose semantics scope, `SemanticsPropertyReceiver`. Naming it correctly documents what the blocks do. It also lines the lambda types up with what the modifier functions expect, so the unchecked casts no longer rest on an unclear alias.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and replace the parameter type everywhere it appears in this file: the four lambda parameter annotations, the four casts, and the four helper signatures. I won't touch the remembering logic. That means the `composer.changed(rangeDescription)` and `composer.changed(description)` checks, the `Composer.Empty` sentinel comparisons, and the heading and merge lambdas that are built only once. Their recomposition behaviour stays as it is.

An alternative would be to keep the unclear name as a typealias pointing at `SemanticsPropertyReceiver`. That would leave the confusing spelling in every signature and only defer the cleanup, so I'd rather use the real type directly. I could also restructure these blocks into plain `Modifier.semantics { }` calls. That is a much larger change than this task needs, and it risks changing how often the lambdas get re-remembered.

The same type appears well beyond this file. `NameWriter`, `InvoicingSubjectSemantics`, `NameWriteLambda` and `ZipCodeSemantics` all implement `Function1<getDefaultPropertyName, Unit>`. `PaymentState` exposes `runNameScopeBlock` and `runTypePaddingAndSpacingPlaceholders` with that parameter type. `ResearchScreen`, `renderBasisDetails` and the instrument details helpers also build their semantics lambdas with it. All of them need the same substitution and import, or the casts and `Function1` implementations will no longer match. The `use.read` overloads are probably declared against the old name as well, so they still need a look and have to accept `SemanticsPropertyReceiver`. Otherwise every helper call here breaks. Any remaining references to `getDefaultPropertyName` elsewhere in the project need a search.

A few edge cases matter. `noSemantics` has an empty body and must stay empty, because the merge block relies on it setting nothing. `NameWriter` maps a null string to an empty one, and only its signature should change, not that behaviour. The casts remain unchecked, so a mismatch would only fail at the call site at runtime. That makes compiling every touched file together the main guard. A test should check that a fund item still exposes one merged node carrying the description text. It should also check that the sorting header still reports as a heading, and that the range header's description updates when `rangeDescription` changes and stays the same otherwise.